The battle song play screen drives nearly everything through its Handler with bare integer message codes: 100, 500, 700, 800, 600–602, 1000, 1100–1400, 2100/2200, 4000–4900 and 5000–5500. Nothing at a call site says what a number does, and a mistyped value would quietly post or cancel the wrong message. Every send, check and remove of these messages should use a readable name that states its purpose, with no change in behaviour. This should match the same cleanup in the other song play screens, so the codes are easier to follow and safer to change.

Right now this activity posts and cancels handler messages using raw numbers. A lyrics line posts 100 while the song info panel is visible. Resume posts 500 after 100 ms. Battle setup posts 700, and completion and teardown post 800. Note scoring posts 1100 or 1200, enemy combo updates post 1300 or 1400, the voice toast builds a Message with what = 1000, and echo handling sends 601 after 2000 ms and clears 600, 601 and 602. The item code is the densest: start and end pairs for star (5000/5100), shield (5200/5300) and double (5400/5500) come 10500 ms apart, UFO is 4000 at 500 ms and 4100 at 9500 ms, sound off is 4600/4700, and the eraser is 4800/4900. The comments already have to spell these numbers out, which shows how opaque they are.

The cause is that the code a sender uses and the case in the handler that reacts to it are tied only by a literal that both sides repeat. I want each literal replaced by a named constant: MSG_DISMISS_NOTE_LAYOUT, MSG_SHOW_PREVIOUS_LYRICS, MSG_SHOW_NOTE_LAYOUT, MSG_DISMISS_SONG_INFO, the MY and ENEMY combo show/dismiss names, the MSG_ECHO_VOICE_INIT/ON/OFF trio, MSG_TOAST_MESSAGE, the attack and defend item-removal names, and the ACTIVATE/DISABLE, SHOW/DISMISS and START/END names for the items. Each name has to keep the exact number it replaces. This is purely a renaming, so every delay stays as it is (100, 2000, 500, 9500, 10500 and 0 ms), and so do every null check and its absence. The song info path still skips the check on mHandler.

I could move to an enum or a separate message-ID class, but Handler.what is an int, and the other song play activities are getting the same names for 200, 400 and 500. Plain int constants named the same way keep the three screens consistent and keep the message values identical. Where exactly the constants live and whether they are already declared is something I still need to confirm.

There are edge cases to watch. In the routine that ends the item effects early, the check against 4800 appears twice in a row. I map both to the eraser-start name so nothing changes, but whether the second check was meant to target another code deserves its own look. MSG_END_BATTLE_ITEM_SOUND_OFF and MSG_END_BATTLE_ITEM_ERASER are sent both from the normal timed path and from that early-end path, so one name must cover both uses. The item-removal messages carry arg1/arg2 payloads, and the renaming must not touch those. Several comments still quote the numeric codes. They stay accurate as long as the values do, but they could later be reworded around the names.

The handler's dispatch switch also has to use the same constants, or at least still see the same values. Otherwise a rename that shifts a value by mistake would leave a message unhandled. I need to check every case there, plus any other place in this class that calls hasMessages or removeMessages with a literal. The companion activities use their own names for their codes, and I should make sure shared names such as MSG_SHOW_PREVIOUS_LYRICS don't carry different values between classes.

A test should check that each constant equals the number it replaces. It should also confirm that the timed item flows still post their paired start and end messages with the same delays, and that the early-end path clears the pending eraser start, then queues sound-off end and eraser end after 100 ms, with the defend-item removal sent immediately. Echo clearing should still remove all three echo codes.